The question download controller does not fit the contract it implements. Its entry point that checks for an existing download task and starts a new download is named differently from what the shared base and view contract now expect. It also sets the progress view's arrow flag through a property accessor that the progress view no longer exposes in that form. The controller needs to compile against the current base controller and progress view again. Its download-start behaviour must stay the same: the "下载试题" label, the hidden arrow, and the visible progress container.

Right now `QuestionDownloadController` overrides `startDownload()`. That method builds a tag by joining "userCode=", the user id, then the book and question codes with no separator. It looks up a matching task, and when no task is found, or the task is in a status other than the ones that jump straight ahead, it calls `presenter?.downloadQuestion`. It then sets the label to "下载试题", hides the arrow on `CircleProgressView` via `isShowArrow = false`, and makes `consDownloadContainer` visible. The same three-step UI update appears again later in the file, around line 328.

The override name is now `loadData()`, which probably follows a rename in `BaseController` or `ResourceDownloadView`. I keep the rest of the body unchanged apart from the arrow flag and rename the method. The arrow flag is now set with an explicit `setShowArrow(false)`. The progress view probably has a setter without a matching getter or Kotlin-visible property, so property syntax no longer resolves. I use the setter call at all three sites and leave the surrounding visibility and text logic alone. Pulling the repeated block into a helper would be tidier, but I keep this change to what is needed to compile.

I still need to check the other callers and implementers of the old method name, and any lifecycle code that invoked `startDownload()`. If those aren't updated too, the download will never start. A test should confirm two things. First, with no matching task, `loadData()` calls `downloadQuestion` with userId, userToken, questionCode, bookCode in that order. Second, afterwards the arrow is hidden and the container is visible.